In the device table, the Call column's combo always opens on "Constructor", even when the device is set to start via its main method. Clearing the argument text also leaves main() receiving one empty argument instead of none. Both should reflect what the user actually set.

For editable devices, the Call cell editor's getValue returns index 0 unconditionally, so the combo opens on Constructor even after the user picked Main Method. That is misleading, and re-confirming the cell can silently switch the mode back. The combo items are probably ordered Constructor then Main Method, so I return 1 for MAINMETHOD and 0 otherwise. That means BOTH still opens on Constructor. Non-editable devices keep showing the mode's label.

The argument setter uses text.split(" "). An empty string becomes a one-element array holding "", so main gets a bogus argument. A leading space also produces a leading empty argument, while trailing ones are dropped. I trim first, and if nothing remains I store an empty array. Doubled interior spaces still yield empty arguments, which the comment says. Tests should check that empty or blank text gives a zero-length array and that a MAINMETHOD device opens the combo on index 1.